The schema classes serialize through a TlStream type, but that type is being dropped in favour of AbstractSerializedData. InputMessagesFilterPhoneCalls needs to write through the new type so it compiles and keeps producing the same bytes.

Right now InputMessagesFilterPhoneCalls takes a TlStream in both write and writeBody. writeBody checks the stream for null and writes the missed flag as an int, 1 or 0, using writeInt. write hands off to Serializer.writeObject, which is already imported. The sibling schema classes are moving to AbstractSerializedData and its writeInt32/writeInt64 names. This class has to follow, or probably the Peer2 interface it implements will no longer match.

The fix is a type swap: import AbstractSerializedData, change both signatures, and call writeInt32 where writeInt was. I keep the null check and the 1/0 encoding as they are. Adding a wrapper or adapter around the old stream would leave two stream types in the code for no gain. A test should write an instance with missed true and with missed false and check the body bytes are the 4-byte ints 1 and 0. I still need to check that Serializer.writeObject accepts AbstractSerializedData.